The generated-style binding class for the upload video item has comments that name fields the view model does not have. Each block claims to read viewModel.name, title, description, count, price, date or status, but the code actually reads actorText, scoreText, directorText, areaText, subtitle, yearText and typeText. Anyone tracing which observable drives which dirty bit or view is misled and has to check the assignment line by line. The comments should name the field each block really reads, with no change to how the item binds or updates.

Right now executeBindings in this class has seven near-identical blocks, one per observable field. Each is gated by a dirty-flag mask from 0x181L through 0x1c0L. Each pulls an ObservableField off the view model, registers it at index 0 through 6 with updateRegistration, and calls get() when it is non-null. The code itself is consistent: bit 0 goes with actorText, bit 1 with scoreText (a SpannableString field), and so on up to typeText at bit 6. Only the comments are wrong. They say "read viewModel.name", "read viewModel.title.get()" and so on, as though the view model still had a name, title, description, count, price, date and status.

That mismatch matters when debugging a field that fails to refresh. The obvious approach is to grep the comments for the field you care about, and that leads nowhere. Or it leads you to think a field called price exists and is bound here. The local variables carry the same stale naming: viewModelName, viewModelTitle, viewModelDescription, viewModelCount, viewModelPrice, viewModelDate, viewModelStatus, and their ...Get counterparts. The same problem probably shows up in sibling bindings. The history list and the download-complete item have the same kind of stale comment, and I'm correcting those alongside this one.

I'm fixing only the comments, not renaming the locals. Renaming would touch every later use of viewModelNameGet and the others further down the method, where they get pushed into views. That is a much wider, riskier edit for a purely descriptive problem. The comments are what a reader scans to map bits to fields, so making them say actorText, scoreText, directorText, areaText, subtitle, yearText and typeText, both for the field read and for the get() call, gives the clarity I want. The compiled behaviour stays identical. The explanatory comment about registration running before the null check stays as it is; it is still accurate.

There are few edge cases, since nothing executable moves. The masks stay as they are, the registration indices stay in the same order, the null checks on viewModel and on each field are untouched, and the SpannableString type on the scoreText block is unchanged. The one thing I have to get right is pairing each comment with the field actually assigned in its block and not shifting them by one. Each comment sits directly above its assignment, so I can check each one against the line beneath it.

On testing, a comment-only edit can't break anything the existing suite checks. The useful guard is still a test that binds this item and confirms each view shows the value of the field the comments now name, for example that the area and year text reach their views. If such a test doesn't already exist for the upload item, it is worth a look, but it isn't required for this correction.